Several activities and the app view model reach resources through import aliases, `DrawableRes` and `StringRes`, that point at the nested `drawable` and `string` classes of the app's generated `R`. The names look like Android's annotation types and read differently from ordinary Android code. All of these call sites should use the standard `R.drawable.x` and `R.string.x` form. Behaviour should stay exactly the same.

In the connected-screen activity, the observer on `appViewModel.state` shows `DrawableRes.ic_report_success` and one of two status strings when the state is 4. The string depends on `toBoost`: `app_report_boost_status_on` or `app_report_status_on`. Any other state gets `ic_report_error` and the matching "off" string. `DrawableRes` and `StringRes` are only aliases of `mobi.elrozo.livemit.pro.R.drawable` and `R.string`, so nothing is broken. The cost is readability. A reader sees `StringRes` next to `getString` and can take it for the `androidx.annotation.StringRes` annotation. Grepping for `R.string.` also misses these uses.

I will replace the two aliased imports with a single import of `mobi.elrozo.livemit.pro.R` and write `R.drawable.*` and `R.string.*` at each use. Because the aliases point at the same classes, every reference resolves to the same integer ID and the `when` on state 4 behaves as before. The alias exists in several files, so I am doing the same edit in ReportActivity, LocalTermsActivity, AppViewModel and the remaining users. In AppViewModel, `R.string.no_error_found` is compared against `checkProfile`'s result, so that must still point at the app's `R`. I should check that no file also imports another module's `R`, because a clash there would be ambiguous. A clean compile is the main check. A UI test could still confirm the status icon and text for state 4 against other states, with `toBoost` both set and unset.